The Pro upgrade screen still picks plan product IDs from string resources and calls the purchase view model's old restore method. The purchase layer now keeps its own product identifiers and names its restore entry point differently. As it stands, the screen is out of step with the billing code and may not build, or may ask for the wrong product. Update the screen so the monthly, yearly and lifetime choices and the restore button match the current purchase layer.

Right now `ProUpgradeFragment` sets `selectedPlan` from `getString(R.string.product_id_month)`, `product_id_year` or `product_id_lifetime`, depending on which plan layout is tapped. The restore text view calls `purchaseViewModel.restorePurchase` and passes the result to `onPurchaseResult`. The purchase side has moved on. It probably now defines product IDs in `InAppSubscription` in the utils package, and `PurchaseViewModel` exposes `restore` instead of `restorePurchase`. So the fragment points at names that no longer match. Keeping the IDs in one Kotlin place also stops the resource strings and the billing code from drifting apart.

The fix is to assign `InAppSubscription.MONTHLY`, `YEARLY` and `LIFETIME` in the same three branches and to call `restore` with the same callback. The description texts, the analytics event and the `else` branch going to lifetime all stay as they are. I should check that the type of `selectedPlan` matches whatever those members are, and that the purchase call further down accepts them. Whether the `product_id_*` strings still have other users needs a look before anyone drops them. A test should confirm that each plan layout maps to the right identifier, with anything other than month or year landing on lifetime, and that the restore tap reaches `restore` and sends the result to `onPurchaseResult`.